Auto-snap on the explore video lists is supposed to settle the nearest video exactly in the center of the list. It miscalculates where a card starts. It works from the card's left edge and half of the left decoration, and ignores the list's orientation. A vertically scrolling list, or one whose items carry decorations, therefore snaps slightly off center or to the wrong spot. Snapping should land the nearest video at the center along whichever axis the list scrolls, with item decorations fully counted. That way horizontal and vertical video lists behave the same.

Today distanceToCenter in CenterSnapHelper computes a child's start as its left edge minus half of its left decoration width. It then adds half of the orientation helper's decorated measurement to get the child's center. That mixes two coordinate systems. The measurement comes from the OrientationHelper, so it follows the scroll axis and includes full decorations, but the start is always horizontal and only half-decorated. On a horizontal list without decorations the error vanishes, which is probably why the existing test passes. On a decorated list the computed center drifts by half the decoration. On a vertical list the left edge has nothing to do with the scroll position at all. The fix is to use helper.getDecoratedStart(targetView), the same basis findCenterView uses, so the view picked as nearest and the distance scrolled to center it agree.

I could instead branch on layoutManager.canScrollHorizontally() and pick left or top decoration by hand. But the helper already encodes the axis, and staying consistent with findCenterView matters more than a hand-rolled variant. The container-center and clipToPadding handling after this line can stay as it is, since it already works from the helper.

The test needs to cover what the old code got wrong. The existing check only scrolls the horizontal video row. I'll pull the centering assertion into a helper that reads the layout manager, decides the axis from canScrollHorizontally(), and measures each child's center with getDecoratedLeft/Right or getDecoratedTop/Bottom. That way the test itself uses decorated bounds and doesn't share the old bug. Then I inflate a second video card, build a RecycleVHProxy config with a vertical LinearLayoutManager and autoSnap on, and bind it to the same item-5 data from the presenter's list. I add it to the activity with a height of 280 so the list is shorter than a video, scroll 150 vertically, and assert the same tolerance of at most 1 pixel off center.

Edge cases worth keeping in mind: the assertion takes the child nearest the center among all laid-out children, so partially visible neighbors don't matter. The main looper is idled for 3 seconds so the smooth scroll and fling-snap finish. I'm assuming the Builder exposes layoutManager and autoSnap as writable fields and that the video item's data lives at row 5. Both need a quick check against the proxy and presenter.